The analytics helper file has several overlapping builders for screen and event properties: trackPropertiesOf, buildTrackProperties, trackProperties, eventProps and defaultTrackProperties. Some take title first and some take name first, which makes argument swaps easy. One builder with a single, clear argument order is wanted, and every caller should use it.

Right now every helper ends up calling trackPropertiesOf(title, name), which puts "$title" and "screen_name" into a JSONObject. buildTrackProperties takes (pageName, pageTitle), the reverse order, so callers like MeFragment have to remember which order applies. defaultTrackProperties(screenName) only passes an empty title. I'm keeping trackProperties(title = "", screenName) as the one builder and writing the JSONObject inline, because its default title already covers what defaultTrackProperties did. That lets me drop the other helpers instead of leaving aliases behind.

In DocContentFragment, getTrackProperties then calls trackProperties(screenName = "${fromDocument}==DocContentFragment"). With the named argument and the empty default title, the output stays the same. MeFragment changes to trackProperties(pageTitle, pageName), so the swap is made explicit there. The eventProps callers and any other users of the removed helpers still need a look. A test should check that trackProperties puts title under "$title" and name under "screen_name", with an empty title by default.